The crash-collector init code and the dialog child-click handler cast values that already have the right type: the channel pair's fields, and list children passed to the click listener. These casts add noise and hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In CrashLogCollection's init path, ChannelUtils.getChannel(context) is already declared as returning Pair<Integer, String>. The code still casts pair.second to String before storing it in channel, and casts pair.first to Integer in the return. With the generic type fixed, the compiler already knows these types, so the casts do nothing at runtime and only clutter the code. Dropping them keeps the same assignment order: channel and listener are still set before isEnabled() is checked and before initCrashCollector2 reads them. The channel code is still returned whether collection is enabled or not.

The same cleanup applies to ChildClickListener, where a DialogItem cast wraps a child lookup. That probably only compiles without the cast if getChildren() is typed to return DialogItem elements, which I need to confirm. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that init returns the channel's code and stores its name.